SelectedTagClickListener keeps its string array in a field called tags, and it passes that array to the listener's imageClickListener. The array really holds images. The field, constructor parameter and Javadoc should say images, matching TagClickListener, so readers and callers aren't misled.

Right now SelectedTagClickListener holds a public final String[] named tags. When clicked, if the listener isn't null, it forwards that array to QueueActionListener.imageClickListener. The callback name shows the array is image data, so "tags" is just a misleading name. TagClickListener is getting the same rename, so both classes should describe the array the same way. I'm only renaming the field, the constructor parameter and the Javadoc wording. The behaviour stays the same, including doing nothing when the listener is null. I'm not renaming the class itself, because that would reach into every call site for little gain.

The field is public, so any code that reads .tags on this class has to switch to .images. I still need to search the project for that. Callers that only use the constructor are unaffected, since the argument order doesn't change. A test should check that a click hands the same array instance to imageClickListener, and that a null listener is a no-op.